BackgroundTask2 still carries several task kinds that nothing in the built code creates. There are record insert and delete, request-control-event insert, crypto account lookup, session lookup and a Crashlytics fallback. Their branches in both the write path and call() pull in DAO, collection and Crashlytics dependencies that the live kinds never use. This makes the class harder to read and ties it to code outside the set we build. I want BackgroundTask2 to keep only the kinds that are actually constructed, with their behaviour unchanged. The unused kinds should still be kept with the other unbuilt material, not lost.

Right now BackgroundTask2 dispatches on kind in two places. runWrite wraps a DAO write in beginTransaction, setTransactionSuccessful and endTransaction. call() either forwards to runWrite and returns null, or runs a single-row Room query. Kinds 3 and 4 insert and delete RecordDao rows. Kind 10 inserts a RequestControlEvent. Kind 5 reads an AccountEntity through CryptoAccountDao. Kind 6 reads a SessionEntity inside its own transaction. runWrite also has a default branch that, according to its comment, call() reaches for kind 18, and it forwards a string and Boolean.FALSE to CrashlyticsController.a. The switch already notes that unbuilt kinds belong in the unbuilt collection, but these branches have not been moved there yet.

Each of these kinds has no builder in the built code. Kind 18 has no call site. Kind 4 is only built by a mapper that an unbuilt case builds. Kind 10 is only built by MultiStepFunction kind 16, which is already unbuilt. Kind 5 is only built by ChatEventHandler and ServiceRegistry, which are outside the start set. Kind 3 is also one of these. Keeping their branches here forces imports of CryptoAccountDao, CrashlyticsController and java.util.Collection. Those exist only for these cases, so dropping the branches lets the imports go too. I move the bodies verbatim into the unbuilt collection, labelled by kind and by which switch they came from, so nothing is lost and they can come back as they were if a builder appears.

Another option is to keep the cases and make them throw. That still leaves the dependencies in place and adds behaviour nobody asked for. Removing only the call() entries would leave runWrite unreachable for those kinds anyway. So I take both the runWrite branch and the call() branch out for each kind at the same time, which keeps the two switches consistent.

The edge case to watch is the default in runWrite. Once it is gone, runWrite has no default. A kind that does not match anything simply returns without writing or throwing. That is fine only if no live kind relies on the fallthrough. I need to check that every kind call() still sends to runWrite, such as 12, has an explicit case. I also need to check that call() has no remaining path that hands kind 18 to runWrite. The kind 6 transaction detail is another subtlety. An empty result throws before setTransactionSuccessful, so the transaction ends without being marked successful. That behaviour moves with the body and is not changed here.

Other things to check: EmptyResultSetException, CursorUtil, DBUtil and RoomSQLiteQuery are probably still needed by the chat-settings read and kind 12, so those imports stay. List, Cursor and the Bluetooth imports stay as well. Collection, CrashlyticsController and CryptoAccountDao should have no remaining uses in this class after the cut. I also need to grep the built code for any BackgroundTask2 construction with kinds 3, 4, 5, 6, 10 or 18, to confirm none slipped in.

For tests, the class must compile without the dropped imports. The remaining kinds should behave exactly as before. Kind 12 should still run its statement through runWrite, and call() should still return null for it. The chat-settings read should still return an entity for an existing row and throw EmptyResultSetException with the SQL text for a missing one. A search across the start set should find no construction of the removed kinds.